The Firebase token repository uses an outdated token cache API (putToken/peekToken/readToken) and saveToken returns Unit. It should use the cache's current getter/setter for the Firebase token. Its Hilt binding also belongs in the main use-case module rather than the pending one, so injection resolves cleanly.

Right now NotificationTokenRepository writes through tokenCache.putToken, checks tokenCache.peekToken before registering, and reads via tokenCache.readToken. saveToken also returns Unit.INSTANCE explicitly. I want all three paths to go through one property-style accessor pair, setFirebaseToken and getFirebaseToken, so the cache has a single source of truth. saveToken becomes a plain void method. The null guard in registerTokenToServer stays the same: it returns null when no token is cached, and otherwise delegates to api.registerTokenToServer. I should confirm that FirebaseRepository's saveToken signature and the cache class agree with these accessors. I should also check that readToken and peekToken had no side effects that getFirebaseToken lacks.

Separately, the FirebaseRepository binding moves from UseCaseModulePending into UseCaseModule, which gets the needed imports. That avoids a duplicate binding. LogoutViewModel gets a @HiltViewModel @Inject constructor. Tests should pin down three things: saveToken then getToken round-trips, registerTokenToServer returns null with an empty cache, and it calls the api once a token is set.